The JSON-reading helper has no single, consistent set of names. Deserializers call it by several different names for the same kind of read, such as getJSONArray versus getArray, or getJSONObject versus getObject. LoansInvestmentsContent needs to use the helper's standard object and array reads, so that all the content models read nested JSON the same way.

Today LoansInvestmentsContent.deserialize reads totalRecords with JsonHelper.getInt. It then fetches "records" through JsonHelper.getJSONArray and "summaryData" through JsonHelper.getJSONObject. Elsewhere the helper's nested reads are being settled on getJsonObject and getJsonArray. These return null when the parent object is null or the key is missing. Other deserializers that used getArray or getObject are moving to the same names, so this class has to follow or it will call methods under names the helper does not provide. I keep the change to a rename of the two calls. I am not switching to the opt-named JsonUtils wrappers, because that class has no object read to match.

The behaviour has to stay the same. A missing "records" still gives null, and the existing null check still stores an empty array, so getRecords() never returns null. A missing "summaryData" now passes null into LoansInvestmentsContentSummaryData.deserialize. Whether that fills defaults or throws depends on that class, which I still need to check. A test should cover both cases: a payload without "records" gives an empty array, and a payload without "summaryData" behaves as it did before.